Share setup crashes with a NullPointerException when the app's manifest declares no meta-data at all. An app that uses only some of the platforms, or none of them, should start without crashing, with the missing keys simply treated as absent.

Right now the code fetches the ApplicationInfo with GET_META_DATA and then calls getString on ai.metaData three times, once for WEIBO_APP_KEY, once for WECHAT_APP_ID and once for QQ_APP_ID. The comment above says a missing entry gives null, but that is only true when the bundle exists. When the manifest has no meta-data elements, metaData is probably null, so the first getString throws a NullPointerException. The surrounding catch handles only NameNotFoundException, so the exception escapes and crashes the app.

I'll guard each read so that a null metaData gives null for that key, the same value a missing entry already gives. Then registerApp receives nulls, which matches the existing missing-key behavior. I still need to check that registerApp copes with all-null arguments. Catching a broader exception instead would hide real faults, so I won't do that. A test should run with no meta-data bundle, expect no crash, and expect registerApp to be called with three nulls.